Several interactions on the permission details screens log their analytics events through a helper called `logSingleApprovalEvent`. These are the details open, convert tap, details impression, sheet close and confirm actions. The name suggests they are approval-decision events, which they are not, so anyone reading the code or the analytics wiring can easily misread what these screens report. The wanted outcome: these call sites go through a logging entry point whose name describes what is logged, which is details-screen state. The events, screens, argument values and follow-up navigation stay exactly as they are today.

In this invoker, several switch cases take a `DetailsState` from `arg0` and an `AnalyticsLogger` from one of the other arguments, then call `ScreenEventLogger.logSingleApprovalEvent` before doing their real work. The cases are:
- `DETAILS_OPEN` on `PERMISSION_DETAILS`, followed by a `checkNotNull` on `detailsState35.id`
- `CONVERT_TAP` on `PERMISSION_DETAILS`, followed by `ResultWrapper.callWithArg`
- case 39, `DETAILS_IMPRESSION`, with the screen cast from `arg2`
- case 40, `CLOSE` on `PERMISSION_SHEET`, followed by `ChatMessageStore.popBack`
- case 41, `CONFIRM` on `PERMISSION_CONFIRM`, followed by `PermissionSheetController.close`

None of these is an approval decision, so the helper's name misdescribes them.

The fix is to point these call sites at a details-oriented logger, `logDetails`, with the same four arguments in the same order: event name, logger, screen, and details state. I want this to be a pure renaming at the call site. The casts, the event and screen constants, and the navigation or controller calls that follow the logging all keep their current form. I am not restructuring the cases or merging the repeated logging into a shared local helper. That would widen the change for no behavioural gain and make it harder to confirm that nothing else moved.

This file is not the only caller. Other handlers that currently use `logSingleApprovalEvent` or `logApprovalsEvent` are being moved at the same time, and they move to other names such as `log`, `logDetailed`, `logScreenOpen`, `logEventDetails` and `logWithCount`. I still need to check two things on the `ScreenEventLogger` side. First, it must declare every one of these names with matching parameter lists. Second, whether the old methods stay or go, no remaining caller can still reference a name that no longer exists, or the build breaks. Keeping the old name as an alias would avoid touching callers, but it would leave the misleading name in use, which is the thing this work is meant to remove.

A test should pin down that each case still emits the same event name and screen with the same `DetailsState`, including case 39, which takes its screen from `arg2`. It should also confirm that the actions after logging still run: `popBack` in case 40, `close` in case 41, `callWithArg` for the convert tap, and the null check on the id for the details-open path. It would probably also help to assert that the logged payload matches what the old helper produced, since analytics dashboards likely depend on it.